The image pager adapter, like the video view, player and content-list code around it, looks up view IDs through the hand-maintained AppResources holder (for example AppResources.IdRes2.loading and AppResources.IdRes2.image) and not through the standard generated R class. That indirection has to be kept in sync by hand and hides where an ID really comes from. It also makes the code harder to read and to refactor. These files should refer to their resources the normal Android way, with the pager's loading spinner, image lookup and touch handling working exactly as they do today.

Today ImagePagerAdapter imports com.sellalia.common.AppResources and finds its child views through AppResources.IdRes2. It does this in several places: when building a page, for both the ad branch and the content branch; in the touch-dispatch path that checks whether the image is visible; in retryImageDownload; and in the drag check that pulls the DownloadedImageView off pager.getCurrentPage(). Only two IDs are involved, loading and image. The holder adds a layer between the code and the generated resource class for no clear benefit, and the same pattern runs through VideoView, ExoVideoPlayer, ContentListController and the catalog's ModuleRenderer, which uses a ResourceIds holder.

I'll switch the import to com.sellalia.common.R and use R.id.loading and R.id.image directly. I could keep AppResources and just tidy its naming, but that keeps the duplication I'm trying to get rid of. Since the sibling files are moving to their module's R at the same time, this file should follow the same convention. The lookups themselves stay the same: the null check on loading before showAnimation(false), the instanceof ScalingImageView checks, and the null guard on currentPage are all unchanged. Only the constant each call reads from is different.

One edge case needs care. The change is only behaviour-neutral if AppResources.IdRes2.loading and AppResources.IdRes2.image resolve to the same values as R.id.loading and R.id.image. If the holder was mapping them to something else, for example IDs from another module, the lookups would quietly start returning null. The loading path survives that because of its null check, but the image path calls setOnTouchListener with no guard, so it would crash. I still need to confirm that the layouts returned by getView and getAdView declare those IDs under com.sellalia.common.R. After that, I need to look for any remaining references to AppResources across the project and decide whether the class can be deleted.

For tests, I'd like a check that instantiating a content page finds a non-null image and attaches the touch listener. An ad page should have its loading animation stopped. retryImageDownload should make the image visible and the root clickable again. Dispatching a touch on a page whose image is hidden should fall through to the child view.